A plain INSERT INTO a partitioned ODPS table with no partition option, such as one reached through the catalog, does not write rows into the partitions named by their partition-column values. Such tables should be writable this way without extra options, and the rows should read back.

Today the sink factory validates the options, takes the physical row type from the catalog table's schema and builds the sink. It never looks at the catalog table's partition keys. So unless the user sets OdpsOptions.PARTITION, or writes INSERT ... PARTITION (k='v'), the writer has no partition spec for a partitioned table. My fix: when PARTITION is unset and getPartitionKeys() is non-empty, I set PARTITION to the keys joined by commas, so rows are routed by their own key columns. I write it back by casting config to Configuration, the same way applyStaticPartition in the sink already does. I still need to check that the factory's config really is a mutable Configuration.

The catch is that applyStaticPartition only fills PARTITION when it is null. With the keys now filled in by default, a static PARTITION clause would be ignored. So the sink has to change too: it should set the static spec when the map is non-empty and the current value is null or has no "=" (a bare key list). An explicit spec the user gives with "=" must still win. An empty map must not wipe out the dynamic keys. The catalog test should run INSERT INTO s with two rows in different ds values, then SELECT them back in batch mode, ordered by id, and get both rows with their ds values.